In the catalog's filter picker sheet, such as the year picker, a long option list does not scroll. An option far down the list, like 1999, can be selected and focused but stays off-screen when the sheet is reopened. The options should scroll under the title so the focused, selected option is visible.

Right now the picker in CatalogWidgets finds the `focused` index by comparing each LabelledValue's value to `current`. It then emits every option directly into the enclosing layout, which is probably the sheet's column alongside the title. Nothing in that layout scrolls. With many years, entries near the bottom lie outside the sheet, so focus can land on an option the user never sees. I want only the options to scroll and the title to stay put. So I open a nested column around the option loop with LayoutModifiers.verticalScroll over FILL_WIDTH, spaced by a SpacedArrangement of 6.0F, and close it right after the loop. That means one more Layouts.close before the existing closes, and the open/close pairs have to stay balanced or the tree nests wrong.

Wrapping the whole sheet in a scroll would be simpler, but then the title would scroll away too. I still need to check that focus requests bring the focused item into view inside a scroll container. The launched effect probably requests focus on the selected option. The test pins this down: it chooses 1999, reopens "Рік: 1999", and asserts that "✓ 1999" is focused and has a visible global rect.